Menus act on clicks they should ignore. With a configured menu open, clicking a slot in the player's own inventory runs the action of the menu item at the same slot. The /perfil menu can also run a click twice, so a profile item set to run a command fires it twice. Separately, the lobby location that the API hands out can be changed by a caller, which moves the real lobby for everyone. A menu click should run only its own item's actions, exactly once, and the lobby should change only when it is saved again.

When an inventory is clicked, MenuListener goes through every file in the menus folder and matches the view title against each file's menu_title, falling back to title. On a match it cancels the event and then runs whatever item in the items section sits at the clicked slot. It never checks which inventory was clicked. A click in the player's own inventory has a slot number that can line up with a menu item, so that item's action runs. The fix keeps the cancel, so nothing can be taken from either side, and returns early when event.getClickedInventory() is not the view's top inventory.

The double run in /perfil probably comes from profile.yml living in the same folder. MenuListener treats it as an ordinary menu, and ProfileManager also handles clicks on the /perfil view, so both act on one click. With a [close] action the second run does no visible harm, which is likely why it went unnoticed. A [CMD] action shows it. I could put a guard inside ProfileManager, but the profile menu belongs to ProfileManager, so the cleaner fix is for MenuListener to skip profile.yml by name when it scans the folder. I will add a comment saying who handles that file.

For the lobby, SpawnManager.getSpawn() returns its own spawn field. A caller that does getLobbyLocation().add(...) changes the stored location in place. It should return spawn.clone(), and null when no lobby is saved, since a null field cannot be cloned. The API method probably passes this value straight through, but I still need to confirm that nothing inside the plugin changes the returned location on purpose. If something does, it would have to go through a save instead.

The tests need to pin down all three. In the menu test, Steve opens the lobbys menu with the hub item in his inventory and clicks slot 12 in his own inventory. No "send Steve" should appear, and the menu should stay open. In the profile test, I change profile.yml's "[close]" to "[CMD] discord", reload, open /perfil and click 22. The Discord message must appear exactly once. In the API test, adding to the returned lobby location must leave the teleport at Y 64.